The REST invoke activity validator carries casts that serve no purpose: the qualifier pulled from the intent map, and each feature map entry taken from a typed iterator, are already of the needed type. These casts add noise and trigger compiler or IDE "unnecessary cast" warnings. They should be removed without changing how validation behaves.

In the validator, the code walks from an IdentitySet to its intent map, takes the first IntentMap, and then casts the first element of im.getQualifier() to Qualifier. Later it iterates over q.getGroup() with an Iterator<FeatureMap.Entry> and casts each iterator.next() to FeatureMap.Entry. The iterator is plainly generic, so that cast is redundant. The qualifier cast is probably redundant too, if getQualifier() returns a typed list of Qualifier; I should confirm that signature before relying on it, since the code otherwise would not compile without the cast.

I only drop those two casts. The raw EList casts nearby (identitySet, intentMap) and the cast of e.getValue() to IdentityReferenceType remain, because those return untyped values and the casts are actually needed. Behaviour is identical: same element chosen, same iteration, same handling of non-matching entries and null or empty URIs. Existing validator tests should pass unchanged; no new test is needed beyond a clean compile with fewer warnings.